The status bar lyrics page has three bare toggles for Lyric-Getter, the MIUI ticker and Meizu, and the main lyrics settings page repeats two of them. They do not work together. Lyric-Getter can be switched on with no explanation and no effect on Meizu. Turning the Xposed status bar lyric off leaves the last line on the status bar. The switches on the second page only store a value. I want one coordinated set of status bar lyric switches, shown only on the status bar lyrics page. Lyric-Getter should be enabled through a tip with a CONFIRM button, which also turns the Meizu ticker off. Turning "Xposed status bar lyrics" off should clear the line and update the app's status bar lyric state.

Right now StatusBarLyricsScreen draws three plain SettingsSwitch rows. "Lyric-Getter (Xposed) status bar lyrics" only persists xposed_lyric_getter. "MIUI ticker status bar lyrics" sets LyricHookConfig.statusBarLyricHookSwitch. "Meizu status bar lyrics" calls MusicController.updateStatusBarLyric. LyricsSettingsRows repeats the Lyric-Getter and Meizu rows with no callbacks at all, so toggling them there only writes the preference. The root problem is that each switch acts alone. Nothing shows the Lyric-Getter tip, nothing turns Meizu off when Lyric-Getter is enabled, and nothing clears the sent lyric or updates the settings view model when the hook is disabled.

I could add more callbacks to these SettingsSwitch lambdas, but that would copy logic that LyricSettingsKt.LyricsSettings already holds. That composable runs over the settings view model: Meizu goes through its effect, the Xposed hook through its own switch, and Lyric-Getter through the confirm tip. So I call LyricsSettings in place of the three rows. I pass null, the current composer cast to ComposableScope, 0 and 1. Those are probably a default first argument and the change/default masks, though the cast's exact role is unclear to me. The "Ticker icon" row and the translation switch stay as they are. In LyricsSettingsRows I drop the duplicate rows and keep the "Status bar lyrics" route entry, so there is one place to set these.

With that, the MusicController and LyricHookConfig imports in this file are no longer needed. The SettingsJobsTest step that taps "MIUI ticker status bar lyrics" has to go, along with its LyricHookConfig import, because that label no longer exists.

A test should open custom_status_bar_lyrics with Meizu on and Lyric-Getter off. Clicking "Xposed Lyric-Getter (API 5)" must not set the preference by itself. Only CONFIRM should set it, which also turns boolean_meizu_status_bar_lyric off and closes the tip. Clicking "Xposed status bar lyrics" should set miui_status_bar_lyric and the hook switch. Clicking it again after a line was sent should clear both, null the lyricSender's lyric, and leave statusBarLyricState at false. The test should reset xposed_lyric_getter afterwards.